The binding class for the apply-draw (withdrawal) screen is hard to read. In its constructor, the views looked up for the bank row, the add row and the draw button sit in locals called view_1, view_2 and view_3. A reader has to match each number back to its resource ID to know which click listener belongs to which control. That makes review and later edits error-prone on a screen that handles money. Each local should be named after the view it holds, in line with the naming clean-up in the sibling binding classes. Runtime behaviour must not change.

Right now the constructor looks up three clickable views with Utils.findRequiredView. It casts each one into the matching target field (rlBank, rlAdd, btnDraw) and keeps it in a binding field (rlBankView, rlAddView, btnDrawView). It then attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The logic is fine. The trouble is only the numbered locals. Nothing in the names view_1, view_2 and view_3 says which control they are, so the tie between a listener and R.id.rl_bank, R.id.rl_add or R.id.btn_draw shows only in the lookup and cast lines.

I plan to rename each local after the field it feeds: rlBank, rlAdd and btnDraw. The names then match both the target field and the binding field's prefix. That fits the neighbouring binding classes, where I am renaming the constructor parameter from view to target and the listener parameter p0 to v.

I also considered naming the locals after the binding fields, but rlBankView is already taken by those fields. Dropping the local and writing straight into the binding field would work too, but the field-mirroring name changes less. I keep the flow and the explanatory comment about debouncing exactly as they are.

Shadowing needs care. A local called rlBank sits next to target.rlBank, but that is always reached through target, so there is no clash. The listener's doClick parameter stays view, and it is a different name from the new locals. I still need to check that the binding class has no field literally named rlBank, rlAdd or btnDraw that the new locals would hide. If one exists, a bare use elsewhere in the constructor could bind to the wrong thing. The anonymous listeners capture only target, so effectively-final rules are not affected.

Nothing else in this file should need to change. The binding fields keep their names, so whatever probably clears their listeners in unbind stays valid. A test should pin down that behaviour is unchanged. After binding, target.rlBank, target.rlAdd and target.btnDraw should be the views with those IDs. A click on each should reach onViewClicked once, and an immediate second tap should be ignored by the debouncer. Unbinding should detach the listeners as before.